In ScExternalDeviceUi, the two small-image lookups hold the server fetched from the StorageCenterService in a local named `obj1`. It sits right beside a local named `obj`, which is the mapping or device being drawn, so it is easy to confuse the two. Give it a clear name. Behavior must stay exactly the same.

In two places, one at each small-image lookup, the code casts the API object to get `obj`. It asks StorageCentersManager for the StorageCenterService that matches `obj.getScSerialNumber()`. If that service exists, it calls `getScServer(obj.getServerIndex(), true)`. If a server comes back, its small image is returned. Otherwise the code falls back to the generic "server" image from CmlImageManager. The local that holds the ScServerUi is called `obj1`. Having `obj` and `obj1` side by side suggests they are the same kind of thing, but one is a mapping or device and the other is the server it points to.

I'll rename the local to `server` in both places and change nothing else. The null checks on the service and on the server stay as they are, so a missing service or server still falls back to the generic image. Pulling the shared lookup into a helper is tempting. I'm leaving that for another time so this stays a pure rename. No test needs to change, because behavior is identical.